ImageLoaderManager offers several differently named methods that all take the same arguments: a context, a URL, an ImageView, a placeholder resource and an error resource. These include loadImageWithPlaceholder, loadImageWithDefault, loadIconImage, displayImageWithDefaults and display. Callers have to guess which one to use. We want one consistent way to load an image with placeholder and error drawables, used by every adapter and holder.

In this adapter, each gift cell loads giftInfoBean.getGiftImg() into iv_gift_show_img with loadImageWithPlaceholder. It passes shape_bg_ecf0f7_8dp as both drawables. Other callers do the same kind of job under other names: loadImageWithDefault in the chat gift holder, loadIconImage for visitor avatars, displayImageWithDefaults in the blind-date holder, and display in the member intro list. I'm settling on loadImage as the single name with the same argument order. Each call site then only needs its method name changed. The URL, the target view and both drawables stay exactly as they are.

Before I delete or deprecate the old methods, I still need to confirm that they really behave the same. Some of them might apply a transform, such as circle cropping for icons, or skip caching, and the one-name method would drop that. I also need to check what loadImage does with 0 for the resources. The rest of the callers also need moving, probably across more adapters. For testing, gift cells should still show the ecf0f7 rounded background while loading and when a load fails.